Wherever the default loader content (Scheme.DEFAULT) is placed, the screen shows the literal text "Scheme.DEFAULT", an internal name that means nothing to users. A loader should look like something is loading, so this spot should show a circular progress indicator instead.

Right now Scheme.invoke ignores its scope and changed arguments, casts the composer to rv, and calls Widgets.text with the string "Scheme.DEFAULT". Anyone seeing the loading state gets that debug-style label. The class comment says it is the Defaults.loader content lambda, so its purpose is clear: it marks a loading state. I will call Widgets.progress with "CircularProgressIndicator" and null for the two trailing arguments, and still return Unit.INSTANCE. Keeping a friendlier text, like the "Nothing here yet" placeholder that renderContent uses, would be the other obvious option. But loading is not emptiness, and a spinner says the right thing. The class comment also needs to describe the new behaviour.

Other self-named placeholders are being given meaningful content at the same time, such as NowPlayingContent now showing the "More options" icon. Scheme fits that pattern. A test should invoke Scheme.DEFAULT with a composer and check that it emits a progress indicator and no text node containing "Scheme.DEFAULT".